Several epics, reducers and action handlers return "nothing to do" streams by reaching into RxJava's internal operator classes. That ties the app to library internals that can change or vanish between versions. The "nothing to do" streams should go through the public RxJava API instead.

Today LoadInstructionsEpic returns the internal singleton ObservableEmpty.INSTANCE in two places. One is when InitFeatureAction arrives and state.response is already non-null. The other is in loadInstructions when loadingState is LOADING, which keeps requests from doubling. Other handlers across the app do the same. The internal package has no compatibility promise, so I want the public factory Observable.empty(), which still completes at once without emitting. The behaviour stays identical, and the ObservableEmpty import can go. ObservableMap and ObservableOnErrorReturn are also internal. I leave them for now because this task covers only the empty case.

Observable.empty() is generic, so type inference matters where the expected type is Observable<*> or a concrete Observable<Effect>. Some call sites keep their existing casts. Every file that imports ObservableEmpty needs the same swap, including a doc comment that names it. A test should check that a second init with a response, and a load while LOADING, both complete with no emissions.